The codebase logs through two facades, with many classes still importing and calling `Logger2` instead of `Logger`, e.g. the sidebar countdown adapter's click logging. All call sites should use the single `Logger` facade with unchanged tags, messages and levels, so the codebase has one logging entry point and `Logger2` can eventually be retired.

Today `SideBarCountDownAdapter` imports `com.lm.components.log.Logger2` and calls `Logger2.d(TAG, ...)` in each of the three position branches of its click handling. Each branch sets `selectedPosition`, sets `shouldAnimate` and notifies the callback with the clicked index. The same pattern of `d`, `i` and `e` calls recurs across many Kotlin and Java classes. That includes one Java `e` overload that takes a throwable. So the switch has to be done everywhere consistently, not just here.

I am only swapping the import and the receiver to `Logger`. I keep the tags and message strings exactly as they are, odd ones like "click916" included, because changing text would break anyone grepping logs. I assume `Logger` offers matching `d`/`i`/`e` signatures, including the throwable variant, and I still need to check that. There is no behaviour to test beyond compilation. A quick check that no `Logger2` references remain is worthwhile.